The frame editing screen's setup code and its add-text dialog wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(EditText)` or `(GridView)`. With the current SDK and AppCompat, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings, and make the view wiring harder to read. The redundant casts should go, on both the activity and the dialog lookups. Behaviour, layouts and the types of every field should stay exactly as they are.

In `onCreate`, this activity binds its views one by one: `frame_image`, the ad container `layout`, `stickers`, `save`, `share`, `text`, `recycler_view`, `photosortr123`, `frameLayout` and the `back` container. In the add-text path it also binds views inside the `Dialog` `dia`: `editAddText`, `bcolor`, the `GridView list` and the `done` button. Each of these lookups carries a cast to the target type. Since API 26, `findViewById` on both `Activity` (and so `AppCompatActivity`) and `Dialog` is declared as `<T extends View> T findViewById(int)`. That lets the compiler infer `T` from the assignment target, which makes every one of these casts redundant.

I'm only dropping the casts and leaving the declarations alone. The fields are already typed as `ImageView`, `RecyclerView`, `RelativeLayout`, `FrameLayout`, `EditText`, `Button` and so on, and the locals `layout`, `back` and `list` keep their explicit `LinearLayout` and `GridView` types, so inference has a concrete target everywhere. Switching locals to `var` or touching other members would widen the change for no benefit. Pulling in view binding would be a much larger refactor and out of scope. I'll confirm the module's compileSdk is at least 26, because the generic signature depends on it. Below that, the uncasted calls wouldn't compile.

The runtime behaviour doesn't change. Generic inference still inserts a checked cast to the declared type at the call site, so if a layout id ever points at an incompatible view, it still fails with a `ClassCastException` at that assignment, just as it does now. Null returns for missing ids behave as before. The StrictMode comment, the `ConnectivityReceiver.isConnected()` branch for ads, the `back` click listener and the editor-action listener on `editAddText` are untouched. I should also check that no lookup in this file is passed straight into a method call or chained without an assignment, because there the inferred type would only be `View` and dropping a cast would break compilation. All the cases I'm touching assign to a typed variable, so they're fine.

No other file needs to change. There isn't any logic worth a new unit test here. The check that matters is that the project builds and the lint warning about redundant casts disappears for this file. A quick manual pass over the screen still makes sense: it shows the frame bitmap, the toolbar buttons respond, the back button works, and the text dialog opens with its edit field, colour picker, font grid and done button. That confirms every view still resolves to the right type.